Formulas that refer to another workbook's sheets, or to a deleted sheet, come out with the wrong prefix. These references point at no sheet in this workbook, so they should read as #REF!. Right now a placeholder sheet name appears instead. Sheet references are about to be added, renamed and removed, so the decoder has to cope with EXTERNSHEET entries that name no sheet of this workbook.

Right now FormulaDecoder.decode takes a sheets array and, for the 3D reference tokens 0x3A and 0x3B, prefixes the quoted name of sheets[sheet] plus "!". It falls back to "#REF!" only when the index is past the end of the array. The caller used to fill entries it could not resolve with the string "#REF", so a null never reached the decoder. That caller is moving to getExternSheetNames. There, an entry whose SUPBOOK is not this workbook's own, or whose first sheet is out of range, becomes null. Passing that null to quote would fail or print nonsense.

I could have the helper keep filling in a sentinel string. But null is clearer, and it keeps the job of writing "#REF!" in one place. So the prefix check also tests sheets[sheet] != null, and the javadoc says null stands for no sheet. Area references share the same prefix, so they are covered too. A test should remove a referenced sheet and check that the formula reads "#REF!A1".